The player deck panel has several rough edges. Its "DECK n" title is drawn with the default titled border, so it looks inconsistent with the themed, antialiased look of the rest of the mixer. The "TRACKS" mode toggle loses room to the button's default margin in its 80-pixel slot. Tracks cannot be dropped onto a deck to load them. Finally, the loader changes deck state off the event thread, and the deck repaints from that thread, which risks glitches. The deck should look consistent, accept dropped tracks, and update its display safely.

Right now onStateChanged calls refresh() directly. The deck registers itself as a listener on state, and the loader changes that state from a background thread. So refresh, which touches Swing components such as the title label and the slider, runs off the event dispatch thread. I want to wrap the call in SwingUtilities.invokeLater so refresh always runs on the EDT. I'll add a short comment saying why. The cost is that the display updates a tick later, even when the state change comes from the EDT itself. That is fine for a display. If a caller ever reads the display right after changing state, it has to let the queue drain first. I'll check the tests for that.

For the look, the deck border is created with BorderFactory.createTitledBorder, which uses the look-and-feel font colour and no antialiasing. ChannelStrip is moving to AntialiasedTitledBorder with Theme.FOREGROUND, so the deck should use the same one with the same arguments. The tracks toggle sits in a fixed setBounds slot, 80×22. With the default button insets, the "TRACKS" label can get clipped, so I'll give it a zero Insets margin. This matches ChannelStrip, which is also tightening the margins on its buttons.

To allow drops, I'll install a TransferHandler on the deck itself, a TrackDropHandler that is given the deck. How it turns a dropped item into a loaded track still needs a look, so that it goes through the same loader path as other loads. Tests should pin a few things down. Refresh should happen on the EDT after a state change made from another thread. A drop on the deck should load the track. The toggle's margin should be zero, and the border should be the antialiased kind carrying the deck number.